Several Robolectric test classes each repeat the same setup. Every one starts and stops its own stub backend on port 8089 in @BeforeClass/@AfterClass. Every one has its own copy of the loop that idles the main looper and sleeps, and several also copy an await helper, a completion callback adapter, and code that sets and clears the ENV claim/last-name fields. The copies have already drifted: the success value a completion reports differs between classes. The tests should share one server lifecycle and one set of waiting and sign-in helpers, so that they stay consistent and new tests don't copy the boilerplate again.

In this reviews test the class owns a static BackendServer, which it starts on 8089 before the class and stops after. Two polling loops, awaitReviews and the wait for a dialog in aFailedRequestShowsThePopup, call shadowOf(getMainLooper()).idle() and then Thread.sleep(10) on each pass, bounded at 300 iterations. The survey, consent and claim contact tests repeat the same server lifecycle. Several of them also hold a 500-iteration await over an AtomicReference that asserts "no callback", and a few add a completion adapter and ENV.setClaimreferenceid/setLastName calls. The claim contact adapter reports "uploaded" while the consent one reports "success", which is the drift I want to remove.

I am moving all of this into one base class that the test classes extend. It owns the server start and stop, an idle() step that idles the looper and sleeps briefly, await, completion, and signIn(claim, lastName). Teardown should probably still clear the ENV fields, as SurveyTest and ClaimContactTest did. A JUnit rule would also work. But every class needs the same static lifecycle and the same helpers, so plain inheritance is the simplest fit. Here I keep each loop's own 300 bound and its exit condition, and only replace the body with idle(). That leaves the extra looper imports unused, but they stay.

The callers have to follow. ClaimContactTest now expects "success" from the shared completion instead of "uploaded". SurveyTest's @Before calls signIn with a fresh claim id. The existing tests are the check: apart from ClaimContactTest's expected value, they should pass unchanged in what they assert, and the popup test should still see a dialog for NO-SUCH-SHOP.